Signing in to the local backend with the seeded account the README names (sam.jansen@mail.example) does not work end to end from the Account screen. The documented seeded credentials should work through the real login UI, with password test1234, so anyone running the app locally can sign in.

The signedIn helper in LocalBackendTest logs in through client().authentication.login with the default password "test". The UI test on the Account screen only exercises new.user@mail.example, whose temporary password "changeme" must be replaced. No test signs the seeded user in through the login form. A four-character password is probably rejected by the form's validation, or it no longer matches what the README documents. Either way, the documented path is untested and likely broken. I plan to make the seeded password test1234 wherever the local data is seeded and in the README, rather than loosen validation just for seed data. That needs a look in the seeding code and the docs.

In the test, the helper's default password becomes "test1234" so the API-level tests keep matching the seed. Before the new-user flow, the UI test signs in as sam.jansen with test1234, waits for "Edit detail" to appear, opens it, and taps "Sign out". The existing temporary-password flow then runs unchanged. This pins down that the README credentials get past the login form, that a signed-in view appears, and that signing out returns to a state where "Sign in" is available again.